When the HSM connection pool is cleared and the device closed or reopened, connections that were checked out at that moment still go back into the pool on return. They are then lent out again even though they belong to a device handle that no longer exists. The pool should drop such stale connections on return, so callers never get one.

Today clear() calls genericObjectPool.clear() and then factory.closeDevice(). The pool's clear only destroys idle objects. Any connection a caller holds at that moment survives, and when it is returned the pool puts it back as idle. The pool tests on borrow only if that is configured, and test-while-idle runs only every 300000 ms, so the stale connection can be handed out before eviction sees it. Even then, validateObject probably only checks isConnection(), which may not notice that the device underneath was replaced.

The fix is to turn on testOnReturn in the pool setup. The factory's validateObject then has to reject a connection whose device handle or instance is no longer the current one. That lives in the factory classes and the sibling provider copies, which need the same change. I prefer testing on return over testing on borrow because it discards the connection once, at the point where it becomes stale. A test should borrow a connection, call clear(), reopen the device, return the connection, and assert that it was destroyed and that the next borrow gives a fresh connection.